The activities still cast every findViewById result by hand, for example to AdView, ListView, TextView, DrawerLayout and RelativeLayout. These casts are redundant with current Android APIs and add noise that lint flags. We want view lookups in AVActivity and the other activities to read cleanly without the explicit casts, with no change in behaviour.

In AVActivity's setup code, mAdView, miListado, textact, listView and drawerLayout are each assigned from findViewById with an explicit cast. Further down, the failure path that hides the list and shows an update button assigns miLayout the same way, with a cast to RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and the IDE warns about each of them. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. I am dropping the casts rather than moving to view binding, which would be a much larger rewrite than a cleanup needs.

The inferred type comes from each field's declared type. That type has to be the exact widget class or a supertype, which I expect is already true because the current casts compile. Behaviour stays the same: a mismatched layout ID would still throw ClassCastException at the same assignment, now through the inferred cast. The same cleanup applies to the other activities, such as mversion and testo, so all of them stay consistent. There is nothing new to test. It is enough that the project builds and that each screen still inflates and finds its views.